The MySkuDetails schema migration calls Realm through short, unclear method names (g, c, i7, n7) instead of Realm's documented schema and object API, and the other migrations and query code have the same problem. These calls probably do not resolve against the Realm library the project uses, and nobody can read them. Upgraded installs still need their purchase records migrated correctly.

Today the migration gets the MySkuDetails schema with g and adds a column with c. Inside the transform it reads selectionId with i7 and writes the derived value with n7. The version-1 branch also uses g and c to add purchaseToken. Those names mean nothing next to Realm's RealmSchema, RealmObjectSchema and DynamicRealmObject. The intent is clear from the arguments, so I'll map them to get, addField, getString and setString. I won't restructure the migration. The IllegalArgumentException handling stays as it is, along with the AppDataManager construction and the findTrailIdentifier call, so the change only touches how the calls are spelled.

The same renaming has to happen in WaypointLinksMigration, RoutePinsMigration (where e is create), TrailLineMigration, AppDataManager's queries and transactions, and Trail2. A migration test should pin down two things. Starting from version 0, each row should get an iosId derived from its selectionId. Starting from version 1, purchaseToken should be added, and a field that already exists should not abort the migration.